The toolbar view-binding classes look up their child views through an unclear helper, `a_2.a`. Nobody can tell what it does without opening it. They should use the standard AndroidX ViewBinding child lookup so the code is readable and behaves like normal ViewBinding-generated code.

Each binding's bind method sets `id` before every lookup, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out of the `missingId` block on null so the failure can name the missing view. The helper probably does a plain child-by-id search, but its name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent: it returns the matching child or null. So I can swap it in without touching the null checks or the break-based control flow. The other option, calling `rootView.findViewById` directly, would look less like the usual ViewBinding shape the rest of the code follows.

This class looks up `ibBackButtonFake` rather than `ibBackButton`. That stays as it is. The same swap is needed in ToolbarBackTitleBinding, CartOrderStatusBarBinding, CartOrderStateToolbarBinding and CategoryToolbarBinding. The build must also include the viewbinding artifact, which still needs a look. A test should bind a layout with every view present and get a non-null binding. It should also check that a layout missing one id fails with that id named.